After the screen is recreated, for example on rotation, the event detail screen and its About, RSVP and gallery tabs lose their event and crash or come up empty. They should come back showing the same event. Gallery images should also come back after leaving the events screen and reopening it.

Today EventAboutFragment.newInstance stores the event only in the instance field and hands the fragment an empty arguments Bundle. onCreateView then reads that field straight away. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so the field is null and setting up the views probably throws. The fix is to put the event into the arguments with putSerializable and to read it back in onCreateView. Arguments survive recreation and fields do not. This relies on Event being Serializable, which probably needs a check. A Parcelable version would be an alternative, but serializing matches what the sibling fragments can share.

EventDetailFragment and EventAttendFragment have the same flaw and need the same treatment. The detail fragment also has two gallery problems. Its AsyncTask can finish after the fragment has left the screen, so onPostExecute should return early when the fragment is not added. Its shared static imageUrls should also be emptied at the start of each request, so the list never holds images from an earlier load. Tests should cover recreating the host on the detail screen and checking that the address and attendee count come back. They should also cover leaving and reopening the events screen and checking that a gallery image still opens ShowGalleryImageActivity.